When the help dialog is pointed at a JavaHelp help set (a .hs file under help/) and not at an HTML page, it gets the URL of the help set's own XML and tries to display that. The user sees raw XML or nothing useful. Opening a help set should show its home page: the page that the help set's declared home ID maps to in its map file. This matters because some callers name the help by its help set rather than by a specific page.

Today getHelpURL resolves HELP_FOLDER plus itsFile against the class loader and returns that resource whatever it is. For an .hs file the result is the help set descriptor, not a page, so showHelp has nothing sensible to render. HTML pages should keep working exactly as now. I'll send only files ending in ".hs" through a lookup, and only when the resource was actually found.

A help set names its home page indirectly. The maps element holds a homeID and a mapref whose location names the map file, relative to the help set. In the map file, mapID elements pair a target with a url, which is relative to the map file. I'll use the JDK's DOM parser rather than pull in JavaHelp. I'll resolve each relative location with new URL(base, spec), so it works inside a jar too. Help set files usually declare a DOCTYPE with an external DTD. I'll turn off validation and loading of the external DTD so parsing neither needs the network nor fails. That feature name is Xerces-specific, and the built-in JDK parser accepts it.

Edge cases: a missing maps, homeID or mapref element, an unreadable map file, or a homeID that no mapID matches. Each of these gives null instead of a crash, and I'll catch and print any exception. Callers already get null when itsFile is null, so null stays the "no page" answer. A test should load a small .hs and map file from the class path. It should check that the URL returned is the mapped page, and that a help set whose homeID maps to nothing gives null.